The start runner, which launches the program under Robolectric, always shows the launcher activity as it was first started. On a fresh run that activity only hands on to the first-run guide and finishes, so the printed texts and the PNGs come from a screen that is already closing. Stale PNGs from earlier runs also stay in target/start/. The runner should show the screen a user actually lands on. By default that means the main screen with the guide already done. The guide should still be reachable with -Dstart.firstRun=true.

Right now the runner grants the overlay permission, creates TopLayerService, starts the launcher or the -Dstart.activity one, and prints and draws whatever it gets back. The "should_show_float_guide" flag is never cleared, so the launcher probably sends a fresh install into FloatGuideActivity and finishes itself. The runner then captures that finishing activity instead of what is on screen. I want a shared Host.skipGuide() that clears the flag, the same thing the guide's "go to main" button does, and I will call it before the start unless the boolean property start.firstRun is true. MainActivityTest and QRcodeTextActivityTest set that flag by hand today, so they can call the helper too. Host.start() should mean the start after the guide. The old behaviour becomes firstStart(), which the FloatGuideActivityTest tests need.

To show the right activity, Host.follow loops for as long as the current activity is finishing and the shadow application has a next started intent. Each time it builds that activity and idles. A missing class becomes an IllegalStateException. Before drawing, I clear the existing files in target/start. listFiles returns null when the directory does not exist yet, so that case must be handled.

Tests should check two things. Host.start() lands on the main screen. firstStart() still finishes into FloatGuideActivity.